UserIdUserActivities.addUserActivity depends on a helper, v_2.a in o.b0, with an unclear name to turn the activity Date into the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string sent to the API. That ties the model to an opaque dependency and keeps the class hard to build and unit-test alone. The model should format the timestamp on its own, giving the same API string for both overloads, stable whatever the device locale.

Both addUserActivity overloads build a UserActivity by passing the Date through v_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The four-argument one fixes isGroupMeditation to false, and the five-argument one passes it through. Apart from that, the class only uses ArrayList and Date, so the o.b0 import is its one unclear dependency. I can't vouch for what v_2.a does internally. The simplest faithful replacement is a SimpleDateFormat with the same pattern, formatting the timestamp in place. I pin Locale.US so that digits and the zone offset do not come out with locale-specific characters on devices with other default locales. I leave the time zone at the JVM default, which is probably what the helper did too. I create a new formatter per call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and this path isn't hot. I would check whether other callers of v_2.a need the same treatment.

A test should pin the exact output. I'd set the default zone to UTC, restore it in a finally block, and add activity 7 at Date(1_500_000_000_123) through the four-argument overload. It should check that clientUpdatedAt equals "2017-07-14T02:40:00.123+0000", that activityId is 7, and that isGroupMeditation is false. It should also confirm that getUserActivities is null before the first add.